The test harness can only boot the emulator and open the menu in one step. A test that needs to stop on the title screen has to repeat the Headless launch and the midlet/menu lookup by hand. That is what the menu test does today. Tests should be able to launch to the title screen through the harness, keep start and restart for the menu, and not duplicate startup code.

Today start() runs Headless.main with the MIDlet class and then calls openMenu(). openMenu() reads the current MIDlet from MIDletBridge, takes its game stage as the MapScreen, waits until MapScreen.introTime reaches GameCanvas.durations[0], presses FIRE and returns the menu. restart() re-inits the MIDlet in the same emulator and also goes through openMenu(). Attaching to the MIDlet and passing the title screen are fused together, so the menu test copies the Headless call and the field assignments so it can press FIRE itself before the logo is in.

I'll split the work into three parts. launch() boots and attaches but stays on the title screen. A private attach() fills midlet and menu. openMenu() only waits and presses. start() becomes launch plus openMenu. restart() re-inits, attaches and opens the menu. Both start() and restart() now return void, since callers reach the menu through the field anyway. The menu test then calls launch() and drops its Headless import. The other test classes (options, language, text, play) build on start() and restart(). restart() has to re-attach after initMIDlet, because the MIDlet instance and its stage are new.